Several Compose screens close their composer groups with `endReplaceableGroup()` and `endNode()`. The composer type these lambdas receive does not appear to offer those calls, so the screens probably fail to build. The rest of the code talks to the composer through its short-named methods. The group-closing calls should go through that same API in every affected screen, and each screen's groups must stay balanced exactly as today so rendering does not break.

In this lambda the groups are opened through the composer's short-named methods: `b0` starts a group, `E` reads a remembered value and `n0` stores one. The closing side still calls `impl.endReplaceableGroup()` and `impl.endNode()`. The shared helper `k6.d_2.x(impl, false, false, true, false)` already closes several groups by passing booleans. That suggests the composer closes a group through `t(boolean)`, where the flag says whether the group being ended is a node. The old named calls probably do not resolve on this type. If they resolve to anything else, the group stack goes out of step.

So the mapping is mechanical. Each `endReplaceableGroup()` becomes `t(false)` and each `endNode()` becomes `t(true)`, in the same position and order. That keeps the four-call column close in case 6 as false, true, false, false. The single closes after the remembered `onClick` and `interactionSource` become single `t(false)` calls. I could add named wrappers for readability, but they would be a second entry point beside the one that `b0`, `n0` and the `x` helper already rely on. The existing comments about mirroring the opens in reverse order stay accurate, and they matter more now that the calls are less readable.

The same replacement is needed in `PlanCardContent`, `SwitchableContent`, `SearchScreenContent`, `HomeComposeLambda`, and any other screen still using the named calls. The eight-call double close in `SearchScreenContent` needs particular care. A test should build the module and render each affected screen, including both branches of `SwitchableContent`. It should confirm that no group-imbalance error is thrown and that the pager items stay clickable.